The upload and callback code refers to RxJava types under names that are unclear. It uses `io.reactivex.ah` for the single-value source and imports `BiConsumer` from `app.media` or `app.core` in different files. This makes the code hard to read and hard to check against RxJava's documented behaviour. The code should use RxJava's real `Single` and `io.reactivex.functions.BiConsumer` everywhere, with behaviour unchanged.

Right now `ImageMultipleEditFragment.syncUpload` builds a list of upload sources and calls `ah.zip` with a combiner that passes the `Object[]` to `accessor$ImageMultipleEditFragment$lambda4`. It then subscribes with a success handler that gets an `e[]` and an error handler that only calls `toString`. `UploadService` builds `ArrayList<ah<e>>` from `sendVideo` and `sendImage` and zips the same way. The type `ah` behaves like RxJava's `Single`, and the `BiConsumer` imports point at app packages rather than `io.reactivex.functions`. What the name `ah` means is unclear, and it hides the zip contract the code comments depend on: zip emits once, and values come in the same order as the sources.

I am switching to `io.reactivex.Single` and `io.reactivex.functions.BiConsumer` directly rather than adding local aliases. These are the real types, so aliases would keep the confusion. The change has to cover every file that imports `ah` or an app-level `BiConsumer`. The `dataService` return types probably need a look so they return `Single` too. I should also check whether the app-level `BiConsumer` classes are still used anywhere. The error path still does not reach `finishSession`, and I am leaving that as it is. A test should check that zip emits a single array in source order, with the video at index 0 and the cover at index 1.